PribeNexFragment's createDataObservable override still returns the old RxObservable type. The base fragment, UgcApi2 and the Retrofit services are moving to RxJava 3's Observable, so this override no longer matches its parent and the module fails to build. It needs to use the same observable type as everything else.

PribeNexFragment overrides createDataObservable from PribeNexTabListFragment and imports RxObservable from the rx package. The return value comes from UserApi.instance().getShoppingGuideList, which reads pageIndex on each call. The base class is switching its signature to io.reactivex.rxjava3.core.Observable. Once that happens, a Kotlin override with a different return type no longer compiles. The fix is to swap the import and change the return type to Observable<ApiResponse2<List<Article>>>. The body stays the same. I am not wrapping or converting the value, because a conversion layer would only make sense if the sources still produced the old type.

UserApi.getShoppingGuideList probably needs to return the RxJava 3 Observable as well. I still need to check it, because the UgcApiService methods are moving but UserApi's service is not confirmed. Other subclasses of PribeNexTabListFragment need the same signature change. The test is a compile check, plus a check that refresh and paging still pass the current pageIndex with page size 20 and content type "post".